Complaints sent from the renting detail screen are not filed as complaints. The car number goes where the complaint type belongs, so the server cannot classify them. These complaints should arrive marked as complaints, type "1", so they reach the right queue.

Right now the complaint handler in RentingDetailActivity shows the "正在加载..." prompt and calls ShortShareFunction.SysAddSuggest with carNumber as the second argument. That slot is the suggestion type, and type "1" means a complaint. So each complaint goes up tagged with a plate string in place of a type. The fix is to pass "1" there. Everything else in the call stays as it is: username, the member's email and phone, the four empty strings, the time from Tool.formatToYMDHMS, parkName, parkId, parkCode, the fixed "20" and the content. I'll also update the comment so it says what "1" means.

I won't move the plate into another field. None of the other slots shown is meant for it, and the fixed values must still go out exactly as written. Once the plate drops out of this call, carNumber may have no other use in the activity, so that needs a look. A test should submit a complaint from this screen and check that the stored suggestion has type "1", with the "20" and the content still intact.